The test suites force RecyclerViews to lay out in many places by pasting the same two calls: measure(0, 0) and then layout(0, 0, 1080, 1920). The same pair appears in the library screens test, the playlist, player, media library and WebDAV tests, and inside the shared Host helpers. The playlists-tab lookup in the library screens test is also written out twice. Tests should get a laid-out list from one shared place, with the phone-sized screen set in a single spot, and the duplicate tab lookup should go. Test behaviour must not change.

Today every test that needs a list's row views calls measure(0, 0) and then layout(0, 0, 1080, 1920) directly on the RecyclerView. After that it calls findViewHolderForAdapterPosition and clicks or reads the itemView. Host.titles and Host.songList run the same pair internally. In the library screens test the pair shows up in the history check, the playlist-creation check, the per-type list finder, the genres layout toggle, playlistsTab and playlistRow. The playlist-creation check also repeats the whole playlistsTab routine by hand: it switches to tab 1, settles, and scans the fragments for PlayListFragment. It can't call playlistsTab because it needs the fragment itself, so it can call reloadData before any layout happens.

The duplication has two costs. The screen size is hard-coded in many places. And each "find a list, lay it out, return it" spot needs a temporary variable only to keep the list alive across the two calls. I'm adding one static helper on Host, layOut, that runs both calls and returns the same RecyclerView. Returning the list lets callers write return Host.layOut(list), or chain it straight onto a binding's recyclerView. Host.titles and Host.songList will delegate to it, so the Host class has a single copy.

In the library screens test I'm splitting playlistsTab in two. playlistsFragment switches tabs, settles and returns the PlayListFragment, or null if none is found, as the old loop did. playlistsTab then becomes a one-line layOut over that fragment's binding. The playlist-creation test calls playlistsFragment, reloads, settles, and then lays out the binding's list. This keeps the order it has today, where reload and settle happen before measuring, so the rows reflect the new playlist. The same order matters in the per-type finder. There settleUntil still waits for the adapter count to pass 1 for genres (type 6) or 0 otherwise, and only then lays out. Moving the layout ahead of that wait would leave rows without holders.

One edge case: playlistsTab will throw a NullPointerException if playlistsFragment returns null. The old code returned null from playlistsTab instead. In practice the tab always hosts that fragment, and every caller dereferences the result right away, so the failure just surfaces one frame earlier. I'm fine with that. In the PlayerScreenTest queue check, the explicit layout before Host.titles becomes Host.layOut(rows). Titles lays the list out again anyway, and layout is idempotent at the same size, so nothing changes.

Other call sites get the plain replacement with the return value ignored: WebDavTest's RemoteFragment list, MediaLibraryTest's size dialog list, PlaylistTest's add-to-playlist dialog rows, the history screen, the genres list after switching layout mode, and playlistRow. It's worth grepping the rest of the test tree for leftover measure(0, 0) pairs so the helper really is the single source.

No new test is needed because this is a pure refactor. The existing assertions already pin the behaviour down: row titles, the genres switching from GridLayoutManager to LinearLayoutManager, the saved layout_mode_GenreAdapter value, and clicks on specific adapter positions. They should pass unchanged. If a row's view holder came back null, that would show the helper was called before data arrived.